The address-book, contact and related test classes are hard to read outside their original context. Their doc comments and method names refer to numbered "jobs" (job8, job9, "Job 11"), which mean nothing to someone reading the tests today. Every name or ID read from an address entry also has to go through a cast to PimItem. The tests should describe what they check in plain words, and an address entry's name and ID should be readable directly from the entry, the way callers would naturally expect.

Right now ExchangePimAddressEntryItemTest opens with a comment about "Jobs 8 and 9", and its tests are named job8FilterByNameAndReadFields and job9CurrentUser. The helper that joins entry names with "|" and the current-user check both cast a PimAddressEntryItem to PimItem before calling getName. The contact test has the same cast for getID. These casts are a sign that the address-entry interface does not yet expose the common item accessors. Every caller pays for that, not just the tests.

I intend to make getName and getID reachable straight from PimAddressEntryItem, probably by having the interface extend PimItem or by declaring the accessors there. That part lives in the interface and still needs a look to settle, along with confirming that every implementing class already provides these methods. Once that holds, the casts go, and so does the now-unused PimItem import. The expected values do not change: "Sample User" and "sampleuser@corp.example" for the current user, and the joined name string for the filter. So the tests go on pinning down the same behaviour, and they also show the cast-free call compiling.

At the same time I am removing the job numbering from doc comments and method names across these test classes. Each comment keeps only its description of what is exercised, and the methods get names like filterByNameAndReadFields and currentUser. mendedSlips becomes a name stating what it asserts. The bare 3 compared against the busy-status field becomes the ExchangeBusyStatusType.CDO_OUT_OF_OFFICE constant. None of this changes assertions; it only makes the intent readable.